On the second keypad, pressing Hyp and then arcsin or arccos puts an inverse hyperbolic function into the main calculator. The result cannot be evaluated, so the user only gets an error. Separately, a user-stored constant such as c = 299792458 appears to lose digits when it is used in an expression. Both should give correct results: asinh and acosh should work for real and complex inputs, and stored constants should keep their full value.

The Hyp key already makes arcsin and arccos insert text such as "acosh(". The test expects exactly that text in editText1. The parser's funcList, however, has no entry for arcsinh or arccosh, and vichFunc has no branch for either, so the expression fails. I am adding both to funcList and handling them in both paths. The real path uses FastMath.asinh and FastMath.acosh. The complex path uses new Complex methods that take logarithms, with acosh written as ln(z + sqrt(z+1)·sqrt(z−1)) to get the usual branch. The results should be asinh(i) = 1.57079i, acosh(0.5) giving the error answer, and acosh(2) = 1.31695.

Because "asinh" starts with "asin", the test also checks that asin(0.5) still gives 0.52359. For constants, the cursor's znach column is probably stored as a number, and getString probably returns a rounded text form of it. Reading the value with getDouble and then String.valueOf should keep every digit; c − 299792000 = 458.0 checks this. A function with no value, such as lg(i), can also throw a NullPointerException, so vichislit and vichislitForX should catch it and return the error.